In the history screen, the lists of favorite and wrong knowledge points are stored in fields named as if they held questions, and so is the selected item. The fields should be named as the points they hold, so readers don't mistake the two kinds of data.

HistoryActivity keeps ArrayList<KnowledgePoint> fields called wrongQuestions and favoriteQuestions, plus a private selectedQuestion. They hold knowledge points, not questions. That is confusing because the same class also requests questions by point, through requestFavoriteQuestionsByPoint and requestWrongQuestionsByPoint. FavoritePointsListener and WrongPointsListener fill these fields from parsePoints. They pass them to QuestionDao.saveHistoryPoints and WrongQuestionAdapter.create. So the misleading names reach into package-level access from both listeners.

I'll rename the fields to favoritePoints, wrongPoints and selectedPoint. Every reference must change together: the field declarations, the null/size guards in onItemClick, the pointid params in both request builders, the comment that names the selected item, and both listeners. I'm leaving method and adapter names as they are so the change stays a pure rename. Behavior should be the same. This is a compile-level change, so the build itself is the main check. It is still worth a quick test that tapping an item in each list sends that item's point id.